The inset values that shape the swap item pieces have names that are easily confused with a view's own layout position, and the flag that turns the outline on reads unclearly. In the layout 212 piece, the rounded diamond tips depend on the border width instead of the gap, so their curves do not match the gap's radius. The names should be clear and the tips should follow the gap.

Every piece's draw method reads bare fields called left, top, right and bottom as edge insets and checks showBorder before stroking the clip path. Those names read like the view's layout coordinates, not gaps between pieces. The shared inset fields and the border flag in SwapItemView probably get gap-style names and drawBorder, so every subclass has to follow: Layout211, 212, 217 through 221. The quirks where one inset stands in for another, such as Layout217Item2View using the top gap for its right edge, keep their meaning under the new names.

In Layout212Item1View the radius is sqrt(2·left²)/2, which is half the chord between two points offset by left along both axes. roundStart, however, comes from borderWidths[0]. When the border width differs from the left inset, the arc radius no longer matches the distance from the sharp tip to where the curve starts. Setting roundStart to the left gap makes the two agree. A test should check that at each tip the curve's start and end points are the left gap away from the sharp tip, and that the outline is stroked only when drawBorder is set.